The quote image detail screen is hard to read and fragile. The favourite button's icon and its tag are driven by bare integers (2131230903 and 2131230902) instead of drawable resource references. These numbers can silently stop matching the real drawables whenever resources are regenerated. Toasts pass a literal 1 for duration. Several names are meaningless or misleading: `i`, `v`, `i1` in the page listener, `quote_id`, and a `moveToSettings` flag that actually decides whether an interstitial ad is shown. The screen's behaviour should stay exactly the same, but the code should say what it means.

Right now the detail activity sets the favourite icon in three places: the initial setup in the create path, `onPageSelected` in the ViewPager listener, and `toggleFavourite`. Each one uses the literal 2131230903 for the filled heart and 2131230902 for the empty one, and writes the same number into the button's tag. `toggleFavourite` then compares the tag against 2131230903 to choose between remove and add. The comments already say these are the filled and empty favourite drawables. The numbers only work because they happen to equal the generated ids at the moment. If a drawable is added or removed, those ids can shift. The icon would then point at the wrong resource, or the tag comparison would never match, and a favourite could never be removed. That is the real hazard here, not just style.

The fix is to reference `R.drawable.favorite1` and `R.drawable.favorite0` directly. I'm inferring which name goes with which value from the comments: "filled" goes with the value used when `isFavourite` is true, and that is favorite1. Before committing I still want to confirm those two drawables exist under those names and that favorite1 is the filled one. I'm keeping the tag-based design rather than re-reading preferences in `toggleFavourite`. The comments say the tag holds the state after initial load and that add-or-remove is decided from the tag alone. Changing that would be a behavioural change, and this task is a readability and robustness pass. The invariant that matters is that the tag and the icon are always set from the same constant, and I keep every setter pairing them.

The Toast calls that pass 1 as the duration become `Toast.LENGTH_LONG`. That constant's value is 1, so behaviour is identical. The catch in `toggleFavourite` already uses `LENGTH_LONG`, so this also makes the file consistent.

Then come the names. The `OnPageChangeListener` callbacks get the framework's parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so nothing reads them. `quote_id` becomes `quoteId`, and its declaration and its one use must both be updated; the image label built from it stays "img_" + id + "_ge". The `moveToSettings` boolean in the download path is the worst offender. It is true exactly when ads were allowed at creation, interstitials are enabled, `interstitialCount` is positive, and `downloadCount` is a multiple of it. In other words, it means "an interstitial is due." I'll rename it `showInterstitialAd` and leave the expression and the negation passed as the fourth argument to `ImageHelper.downloadImage` untouched. The `interstitialCount > 0` guard still protects against a modulo by zero.

For edge cases: the tag is read with an `(int)` cast. `R.drawable` ids are ints, so autoboxing on `setTag` and unboxing on the cast behave as before. If the tag were ever null the cast would throw and land in the catch, but every path that shows the button sets the tag first, as it did before. Removing a favourite still skips `Utils.shouldShowRating`; only adding calls it.

No other files need to change, though it's worth searching the project for the same two literals elsewhere. For a test, I'd pin down the toggle round trip. Open a non-favourite quote and check the icon and tag equal `R.drawable.favorite0`. Toggle it and check the tag becomes `favorite1` and the quote is in preferences. Toggle again and check it is removed and the tag is back to `favorite0`. I'd also check that paging to a favourite quote shows `favorite1`.